When the mini program calls fetchMangaDetail with a work's detail JSON that includes a chapter list, the work is saved under the id it was given, but its chapters are not tied to that work. They are stored without the work's id, so anything that loads that work's chapters finds none. The chapters from that call should be saved as belonging to the given work id, so the work opens with its chapter list. The module test should cover this, not only the saved work.

Today MangaUtil builds the Manga from the detail, gives it the id passed from JS, and gets its chapters from source.chapterListParse(html). Nothing sets manga_id on those chapters, so they are inserted unlinked. The fix is one step before the inserts: set each parsed chapter's manga_id to mangaId. I do it there rather than inside the parser because the parser has no way to know the id, and the module already holds it. The existing comment says the manga goes in before its chapters and that any exception ends the method with only a log, so a failure shows up in the test as a waitFor timeout, not as a clear error.

The current test only checks that a manga named 星夜列车 from JaldeTec.ID comes back with id 5. I am giving it a detail with two chapters, chapter_id 201 and 202. I build the call's argument with org.json.JSONArray so the nested JSON string is escaped for me instead of by hand. To check the link itself, I query the chapters table directly through db.db with a where clause on manga_id = 5, instead of going through a higher-level helper. That way the test depends only on the column that was broken.

Because the call runs asynchronously, I wait until that query returns two rows, then check the manga's id and that the chapter urls are 201 and 202. That relies on the parser putting chapter_id into url, which I still want to confirm. The query has no ordering, so the order check probably depends on the rows coming back in insertion order.